Two waiting loops in HostExample repeat the same pause, and that pause is not explained anywhere. One loop finds a view by id and the other waits for the StandInServer to go quiet. Each pause sleeps 10 ms and then calls settle(50). The timing should live in one place, with a note on what it is for, so both loops stay consistent when someone tunes it.

Right now the loop that looks up a view by id and the awaitAnswers loop each contain their own copy of the same steps. They sleep the thread for 10 ms, catch InterruptedException and restore the interrupt flag, then call settle(50) to move the main looper forward. The copies are identical. That is why they can drift: if someone changes the sleep or the settle amount in one, the other keeps the old value, and the two waits behave differently with no obvious reason. The real need is naming the step and writing down what the two numbers mean. The 10 ms gives the server and the plug-in's threads time to run. The 50 ms moves the looper ahead.

I'll pull this into a private static helper and call it from both loops. Everything else stays as it is: the loop bounds (round < 1000, quiet < 10), the idle check, and the way the interrupt is handled. So behaviour does not change. Existing tests that click views and wait for answers should pass without edits. Nothing else in the class needs to change.